The order group details view contract does not match the values the screen actually deals with. A shipping date, the invoice URL and order number on the permission-denied message, and the Sber button text can all be missing, but the contract demands non-null values. The payment status also cannot be cleared. The fragment already handles a missing status, but the contract does not allow one. These mismatches need to be fixed so the screen shows or clears these parts properly.

Right now `IOrderGroupDetailsView` declares `showShippingDate`, `showWriteExternalStoragePermissionIsDenied` and `setSberButtonText` with non-null parameters. Its doc comment says `setPaymentStatus` takes a `Pair<String, Int?>` whose second element may be null. The fragment already overrides `setPaymentStatus(status: Pair<String, Int>?)`. It destructures the pair into text and color, and a null status clears the sub-text. So a null color is not what the UI expects. What it expects is that the whole status can be absent. I'll make the pair itself nullable with a non-null `Int`, and reword the doc so it says a null status clears the payment status. Making the other parameters nullable lets callers pass a missing value instead of inventing placeholders or forcing `!!`.

The generated-style state class has to change the same way. That means the overrides and the `ShowShippingDateCommand`, `ShowWriteExternalStoragePermissionIsDeniedCommand`, `SetSberButtonTextCommand` and `SetPaymentStatusCommand` fields, so that null is stored and replayed. Its comment saying the Int in the pair may be null probably needs updating as well. The fragment's other overrides need a look to confirm they handle null: the shipping date, the Sber text and the permission-denied message with a null URL. A test should check that `setPaymentStatus(null)` and `showShippingDate(null)` are replayed as null under `AddToEndSingleStrategy`.